The main presets test repeats, step for step, the setup that the helper for adding a preset at 100.2 MHz already performs. I want that setup in one place, so that any change to how presets are added in tests only needs to be made once.

At present, presetsAddTuneRenameDeleteExportImport starts by jumping to 100.2, finding presetsplace, clicking its last child (the "+" that ends the row), pumping, and then typing "Radio A" and confirming. The private addPreset helper further down the class probably does the same thing and returns the LinearLayout. Because of the duplication, the two copies can drift apart. The explanation of why the last child is the "+" button also lives only in the test body.

I plan to have the test call addPreset("Radio A") and keep the returned place for the existing assertion that child 0 reads "Radio A". The "+" remark moves into the helper's Javadoc so the reason for clicking the last child stays with the code that does it. I still need to check that the rest of the helper matches the removed steps, in particular the pump and the typeAndOk on a. Otherwise the test would behave differently. The test's assertions themselves stay as they are.